The request-parameters class no longer compiles against the current helper APIs. Calls into the assertion utilities and the A/B test manager fail on ambiguous or mismatched signatures. The networking module should build again, with no change in behaviour: the same assertions when providers are missing, and the same user_ab_bucket handling.

Today the code reports a missing session provider by passing a bare null as the first argument to Assert.listenToExceptionAndHandleAssert. That probably now matches more than one overload, so I give it an explicit Throwable? type. setSession calls Assert.assertNotNull with the provider first and the message second. The helper now seems to take the message first and the checked object second, so I swap the two arguments. The message text, with its appended init stack trace, stays exactly as it is.

The A/B bucket code calls AbTestsManager.getInstance().getUserAbBucket(). The manager appears to expose these as Kotlin properties now, so I read instance.userAbBucket instead. The null and empty checks that keep the key out stay untouched. The sibling requesters get matching typing fixes: the blacklist provider becomes Requester.BlacklistProvider, and there are casts and property access elsewhere. A test should still pin down that an empty or null bucket adds no user_ab_bucket key, and that a missing session provider still triggers the assertion.